In JiCaiGoodDetailsActivity, the WebView that renders the activity description sets its cache mode with a bare -1. A reader has to know the WebSettings constant table to see what that means. The call should state its intent by name while keeping the same caching behaviour, so the code is easier to read and maintain.

The detail screen builds an HTML snippet with a style block and configures the WebView before loading it. The first settings call passes a raw -1 to setCacheMode. On WebSettings, -1 is the value of LOAD_DEFAULT, so behaviour does not depend on the number. The only problem is that the literal hides the meaning. Other screens have the same habit: a -1 repeat count for an animation and a -1 background colour for a fake navigation bar. Those are being replaced with Animation.INFINITE and Color.WHITE in the same sweep.

I'll pass WebSettings.LOAD_DEFAULT directly. WebSettings is already used a few lines below for LayoutAlgorithm and the mixed content mode, so the class is probably already imported. Because the constant equals -1, caching should not change, and a behavioural test has nothing new to check. At most, a check can confirm that getCacheMode() still reports LOAD_DEFAULT after setup. The call could also move onto the local webSettings variable, but I'll leave the ordering as it is.